On the challenge deposit screen, when a coupon would take less than 1000 off, the app still shows and counts that discount. The order actually sends such a discount as 0, so the displayed coupon deposit, held deposit and amounts to pay disagree with what is charged. Both fixed-amount and divisor-style coupons should show no discount in this case.

The coupon handling in ChallengeApplyDepositViewModel has two branches. In the FIXED_PRICE branch, _couponDeposit is set directly to _useCoupon.value.discountValue. In the other branch it is _deposit.value divided by discountValue, with discountValue coerced to at least 1. After that, dv is computed as _deposit.value minus _couponDeposit.value, and _useDeposit is capped at dv. So a small discount, such as 20000 divided by a large divisor, or a fixed discount of a few hundred, lowers dv and can lower the held deposit. The order then sends that discount as 0, and the numbers on screen stop matching. I want the view model to follow the same rule.

A simple fix is to clamp the computed coupon value to 0 when it is below 1000, in both branches, before dv is derived. Because dv and the _useDeposit cap then come from the clamped value, they follow it with no further changes. The comparison is strict, so exactly 1000 still applies. The divide-by-zero guard stays as it is. Tests should cover a fixed discount of 999 (gives 0) and of 1000 (kept), a divisor result below 1000 (gives 0), and that _useDeposit is then capped at the full deposit.